The chapter video screen has several faults. Applying a filter can return a page from the middle of the list, not the start. Pressing back to close the filter panel also tears down the video player. Opening a specific chapter wipes the locally saved video rows without writing any back. The first video in a freshly loaded list is not marked as playing. A late like, bookmark or done response can overwrite the flags of a different video the user has since selected. Each of these should behave correctly so the screen stays consistent.

Applying a filter currently resets videoSysId, videoCount and totalVideo, but leaves seq alone. The comment there says so directly: seq goes out with the value from the last response. The filtered request is meant to begin a new list, so a stale seq probably makes the server return a later page, not the first. Resetting seq to 0 alongside the other counters is the minimal fix and matches the intent already stated for scrollEnd. Nothing else in that block needs to move, because applyFilter is still derived from the card flags afterwards.

In onHomeBackClick, playerFragment.onDestroy() runs on every back press. That includes the press that only closes the filter panel, which the code below treats as "just close it". The player should be destroyed only when back actually leaves the screen. I'll guard the call with filterLayout.getVisibility() != View.VISIBLE. The check has to happen before the later branch hides the panel, otherwise it would always see the panel as gone. setFullscreen(false) can stay unconditional, since leaving fullscreen is harmless either way.

In the first-page response handler, ChapterVideoVo.deleteAll runs on every success, but the save loop only writes rows back when chapterId is 0. So opening a specific chapter empties the local table. I could start saving rows for specific chapters too, but the table appears to act as the cache for the all-chapters view only. Mixing chapter-specific rows into it would probably corrupt that view. The narrower fix is to delete only when chapterId == 0, which keeps deletion and re-saving paired.

That same handler makes videoList.get(0) the selectedVideoVo but never marks it as playing. The adapter probably highlights the playing row, so nothing is highlighted after a fresh load. I'll call setPlaying(true) on the first element right after addAll. That assumes the response list is non-empty. The existing videoList.get(0) for selectedVideoVo already carries the same assumption, so I add no new failure mode. An empty list would still throw, and it should end up in the existing catch.

In the like/bookmark/done response handler, the server's copy overwrites the selected video's three flags unconditionally. If the user switched videos before the response arrived, the new selection inherits the old video's status. I'll apply the flags to selectedVideoVo only when its id matches videoVo.getVideoSysId(). updateVideoList still runs for every response so the list row stays correct. The selected item's id comes from getVideoSysId() when that is positive, and from getRewardSysId() otherwise. I'm inferring that reward entries carry their id there; that needs a look to confirm the server echoes the same id in videoSysId for them. updateVideoStatus and notifyDataSetChanged still run in both cases.

Tests should pin down the following. After applying a filter, the next request carries seq 0. With the filter panel open, back closes it without calling onDestroy on the player, while a second back does call it. A first-page load with a non-zero chapterId leaves existing ChapterVideoVo rows in place, and chapterId 0 replaces them. After a load, the first item reports playing. A status response for a video other than the selected one updates its list row but leaves the selected video's like, bookmark and done flags untouched.